The report-definition save/load code passes an `ArchiveContext` through every load and save method. It then has to cast `getFieldContext()` to a `DefinitionContext` to reach field loading and saving. I want these routines to take the report definition model directly, so the context they receive is the model that owns the data. Callers should no longer go through a separate archive-context layer.

Today `MapStyle.load`, `loadFields` and `save` take an `ArchiveContext`. So do the siblings `MapSymbolStyle`, `MapObject`, `MapDefinition`, `DetailSection`, `HorizontalGuideline` and `LineObject`. `MapStyle` passes it along and does not use it itself, as far as these methods go. The one place that touches it directly is `MapDefinition`. It casts `archiveContext.getFieldContext()` to `DefinitionContext` to call `loadField` and `saveField`. I am changing the parameter type to `ReportDefinitionModel` everywhere at once. I am keeping the parameter names, such as `archiveContext`, so the method bodies stay the same. In `MapDefinition`, the cast target becomes `FieldManagerBase`.

The signatures are overrides of abstract methods (`loadFrom`, `saveTo`, `saveRecord`, `loadRecord`, `loadRecords`, `saveRecords`, `saveTslv`). That means the base classes, such as `AnalysisObject`, `Section`, `Guideline` and `DrawingObject`, and every other subclass have to change together. Otherwise the `@Override` annotations will fail to compile. I still need to check every caller that currently builds an `ArchiveContext`, and confirm that `ReportDefinitionModel.getFieldContext()` returns a `FieldManagerBase`.

Record numbers and the order of fields do not change, so the file format is unaffected. A round-trip test should save a report containing a map, a line, a guideline and a detail section, reload it, and check that the fields match.